If the chat record screen is destroyed before its record finishes loading, the late result is still pushed into the old view, so filter positions are applied to a view that has already gone. A load that arrives after destroy should change nothing.

The presenter sets the filter options right away, then calls repository.load. The onSuccess callback passes the result to handleRecord unconditionally, and the code that applies positions ends by calling view.applyFilter. Inside these anonymous callbacks, the bare name view probably resolves to the view captured at attach time, not to the presenter's field. If so, the destroyed view stays reachable and keeps receiving calls. Destroy probably clears the field, but I still need to confirm that.

The fix is to check the presenter's own view field when the result arrives, and skip handleRecord if it is null. I also want applyFilter to go through ChatRecordPresenter.this.view, so both the check and the call use the field that destroy clears, not a stale captured reference. Cancelling the load request is another option, but the repository may not support it. The null check is local and leaves the error path as it is: a failure still leaves the view as set up. A test should cover two cases. First, completing the load after destroy must not call applyFilter. Second, completing the load while the view is attached must still apply the selected filter, country and language positions.